The Wi-Fi auto-upload service checks the database on a fixed interval and starts uploading routes that are not yet synced. A route whose upload has started but has not yet registered its task can be picked up again on the next tick, which starts duplicate uploads of the same route. Also, the periodic check keeps running after the service is destroyed. Each unsynced route should be uploading at most once at a time, a failed upload should be retried later, and the check should stop with the service.

On each tick of the Observable.interval, the service loops over dbPathLists. It treats a route as needing upload when its syncId is null or -1 and MyApplication.myApplication.getUploadHashMap().get(rId) returns null. It then reserves the id by putting null under that key, and WifiAutoUploadInstance is meant to store its task there later. The reservation value is null, so the get() check cannot tell a reserved id from an absent one. Until the instance replaces the null, every tick sees the route as free and starts it again. I will switch the check to containsKey, so the reservation itself blocks a second start. I will also update the comment above the interval so it describes the containsKey check.

With containsKey, a reservation that is never replaced or removed blocks the route for good. So the instance's onError has to remove the key when its value is still null, and a later tick can then retry the route. I limit the removal to the still-null case so it does not drop a stored task. How entries are cleared after a successful upload still needs a look.

The interval subscription is never disposed, so it probably keeps ticking after the service is destroyed. I will keep the Disposable from onSubscribe and dispose it in onDestroy, checking for null first. Tests should show that a reserved id with a null value is not started twice across ticks, that an error path makes the route eligible again, and that destroying the service stops the ticks.